The push listener calls helpers named `a_2.d()`, `c.a(context)` and `c.b(context)`. Nobody can tell from those names what they do, so every reader has to open each helper to follow the foreground-suppression check or the default notification title. These helpers should have descriptive names. Behaviour must stay exactly the same: the title fallback, the channel name, and the rule that skips posting in the foreground.

The helper classes are named `c` and `a_2`, and their methods are named `a`, `b` and `d`. Only doc comments explain them: `c.a` returns the app's label, `c.b` is true when the `gamebase_push_foreground_enabled` preference in `gamebase_push` is false, and `a_2.d` checks whether the process importance is `IMPORTANCE_FOREGROUND`. In PushFCMListener, the guard `a_2.d() && c.b(context)` returns before any notification is built. I'm renaming the classes to `AppState` and `PushSettings`, with methods `isForeground`, `getAppName` and `isForegroundDisabled`. With those names the guard reads as what it does, and the doc comments become redundant. I considered keeping the old names and adding more comments, but that still leaves unreadable call sites.

The bodies stay untouched, including the negation in `isForegroundDisabled` and the default of true. Every caller has to be updated. Besides this listener, class `a` uses `c.a(context)` for the NotificationChannel name. Any other callers still need a search. A test should confirm that in the foreground with the preference set to false nothing is posted, and that a missing "title" falls back to the app label.